The suggestion stack store names its operations after the swipe gesture ("swipe away", "clear pending updates", "set pending offset"). The new full list of suggestions, with synced cards and collapsed rows, acts on suggestions in other ways, so the store should offer neutral names that fit every caller.

Today `swipeAway` takes a display unit and a flag, returns 0 when the unit has no suggestion unit or no audiences, and otherwise lets the first audience decide what kind of update it is. `clearPendingUpdates` is synchronized and just resets `pendingUpdates` to 0. `setPendingOffset` is synchronized, records the offset and sets `offsetPending`, so results below that offset are dropped until one catches up. None of this logic is tied to a swipe. But the new list view, where a card cross-fades away while syncing and hidden suggestions fold into one collapsed row, probably reaches the store through these same entry points, and the swipe-based names would mislead there.

I'll rename the three methods and leave their bodies and synchronization exactly as they are. I considered keeping the old names as thin wrappers, but two names for one operation invite drift, so I'd rather update every caller across the project. The Javadoc still talks about swipes and swiped-away sequences, which needs a look. Tests should confirm the behaviour is unchanged: the unit call still returns 0 for a missing unit or empty audiences, the reset still zeroes pending updates, and the offset call still sets the pending flag.